The shared utility class has opaque member names like getSlot6, getSlot4, setPosition (which actually sets a size), and fields named after a decompressor that hold text and language data. Callers like NoteGem are hard to read. Names should say what they do, with behaviour unchanged.

In NoteGem's enabled branch I read the widths of the left and right cap frames (index and index + 2) with GameUtils.getSlot6. I then draw the stretched middle frame with a width of this.width minus both caps. The call is really a frame-width lookup on the sprite, and Crowd uses it the same way next to getSlot4 as an x offset and getSlot2 as a source width. So I am renaming these to getFrameWidth, getFrameOffsetX and getFrameSourceWidth. I am not adding wrappers, because keeping aliases would leave two names for one thing.

This is a pure rename, so the drawFrame arguments and the arithmetic stay exactly as they are. Every caller has to move together. That includes Crowd and Widget2 (setPosition becomes setSize), EncodedText (distanceTable becomes charMap) and Component (hasType6Record becomes isLoaded). Any other references still need a project-wide search. A check should confirm that gem cap and middle rectangles render at the same positions as before.